The dialog classes give their window a transparent background by passing a bare zero to a ColorDrawable. Readers have to know that zero means fully transparent. We want this intent to be clear in every dialog, and the on-screen behaviour must stay exactly the same.

In SingleButtonDialog the window setup calls setBackgroundDrawable(new ColorDrawable(0)), then sets the layout to MATCH_PARENT width and WRAP_CONTENT height and centers the window. The zero is ARGB with alpha zero, so it is transparent. The comment above it says so, but the literal alone does not. I plan to pass Color.TRANSPARENT instead. Its value is also zero, so there is no change in how the dialog looks. Using the named constant is clearer than adding more comments or a local constant, and it needs only an android.graphics.Color import.

TwoButtonsDialog and TwoButtonsForEditPathDialog have the same pattern in their initPosition methods. They should change together so the three dialogs stay consistent. The layout and gravity calls stay as they are. There is hardly anything a test can pin down, except maybe that the window background is still a fully transparent ColorDrawable after the dialog is created.